Until the first interest payout after the tasks start, the "time left until interest" figure is wrong. The start timestamp stays at zero until the interest task first runs, so the countdown shows nonsense. It should show the real seconds remaining in the first interval right after startup.

Right now interestTaskStartTime starts at 0 and is probably only set inside interestTask when it runs. startTasks schedules interestTask as a repeating task with both initial delay and period set to interestDelay * 20 ticks. So before the first run, anything that derives the remaining time from this field, like getTimeInSecondsBeforeInterestTaskRepeats, measures against the epoch or against a stale value from before a restart, and returns garbage. The cleanest fix is to stamp the field with System.currentTimeMillis() in startTasks just before scheduling. The first run then comes one full interestDelay later, which matches what the method assumes. I'm not adding a fallback in the getter, because the scheduler only knows the real start when startTasks runs. I also update the field's doc comment to say it now holds the time the task was scheduled or last ran.

Setting the field after stopTasks also covers restarts, for example on reload. It discards the old timestamp, which would otherwise describe a cancelled schedule. The interest task probably keeps refreshing the field on each run, but I should confirm that. A test should call the getter right after startup and check that the value is greater than 0 and at most 600. That upper bound assumes the test config's interestDelay is 600 seconds, which is worth checking.